The SendBird contacts provider talks to the SendBird SDK through short, unclear method and type names such as SendBird.t(), SendBird.k(), user.d(), user.g() and UserListQuery.f_2, and builds its id list through a j$ stream helper. That makes the contact loading and filtering logic hard to read and hard to check against the SDK's documentation. It also ties the file to names that the rest of the chat code is moving away from. I want this class to use the SDK's public API and standard Java streams. Loading, caching, filtering and profile-update behaviour must stay exactly as it is today.

Today the provider queries unprocessed EvvivanChatUser rows in pages, builds an id list with Collection$_EL.stream(chatUsers) and the j$ Collectors, and creates a user list query through SendBird.k(). It sets l(100) and n(userIds) on that query, then calls k(...) with an f_2 handler whose callback is a(users, ex). Active users are the ones where h() is true. Each of them is saved with its g() id, a userTypeId read through b("userTypeId") or filled into c(), and the JSON from j(). The cache rebuilds users with User.a(json). The comments repeat the same letters, so even the explanations say "substring test on d()". Nothing in the file says what these names mean without going to the SDK.

The need is readability and alignment. The surrounding chat fragments are switching to names like GroupChannelParams, createDistinctChannelIfNotExist, getUrl() and GroupChannelCollectionHandler. This file should match them. I'll do a strict one-to-one rename and leave the logic alone. The mapping is getNickname() for d(), getUserId() for g(), isActive() for h(), getMetaData(key) for b(key) and getMetaData() for c(). Then getProfileUrl() replaces f(), serialize() replaces j(), and User.buildFromSerializedData replaces User.a. On the SendBird side, getConnectionState() replaces t(), and createApplicationUserListQuery() replaces k(). On the query, setLimit, setUserIdsFilter, next and hasNext replace l, n, k and i. The handlers become UserListQueryResultHandler.onResult and, for the profile update, updateCurrentUserInfo with a UserInfoUpdateHandler whose callback is onUpdated. The getCode() accessor replaces ex.a() in both places that wrap errors in CommunicationException.

I could also reshape parts of this code while I'm here. Examples are the long boolean in updateCurrentUserInfo, the unchecked List<String> cast on the stream result, and the SQL string building for USER_ID. I'm not doing that. Mixing a pure rename with behaviour edits would make it much harder to confirm nothing changed. The comments get the same rename so they describe the real calls.

For the stream, I'll call chatUsers.stream() with java.util.stream.Collectors instead of the j$ helper. That leans on the platform stream API being available. The project's minimum SDK or library desugaring setup probably needs a look to confirm it still builds for older devices.

There are a few points to watch. Every @Override method name has to match the SDK interface exactly, such as onResult and onUpdated, or compilation fails. The metadata write before serialize() only reaches the stored JSON if getMetaData() returns the user's live map rather than a copy. I need to confirm that, because cacheUsers depends on userTypeId being present in the JSON it rebuilds users from. The registerListener log line and the connection-state gate in loadUsers must both use getConnectionState(), still compared against ConnectionState.OPEN. The hasNext() result still joins the unprocessed-row count to decide whether loadUsers runs again. Other files in the chat package carry the same kind of names and probably need the same treatment in step.

Tests should pin the behaviour, not the names. filterUsers with a null filter should return the whole cache. A filter should match nicknames case-insensitively and key results by user id. A user serialized with userTypeId metadata should round-trip through buildFromSerializedData, land in the driver set when the type is not 4, and be logged but still cached when the type is not a number. Inactive users should be skipped while their rows are still marked processed. loadUsers should do nothing unless the state is OPEN and the session is valid. The profile update should be skipped under the same nickname and profile-URL conditions as now. A failing query should deliver a CommunicationException carrying the exception's code.